RenameDialog still uses the old shared UI names: the dialog content pane class from the old gui package and the old help-topic method on AppInfo. Those shared names are being renamed across the project, so this dialog needs to follow them. It must keep compiling, look the same, and keep F1 opening the "EditRename" help page.

Right now RenameDialog builds a ContentPane from common.gui, gives it a BorderLayout with 10-pixel gaps, and sets it as the dialog's content pane. After sizing, it clamps the dialog's x position to zero and calls AppInfo.setHelpTopic on the root pane with "EditRename". The shared code now offers BackgroundPanel in common.ui and AppInfo.setHelpId. AppInfo.setHelpId enables the help key through the help broker only when the broker is non-null. The other dialogs, such as PreferencesDialog, are moving to the new names, so this one has to move with them.

I will only swap the import, the panel type and the help call. The layout, the location clamp and the help id string stay exactly as they are. I won't add a compatibility alias for the old names, because that would keep two names for the same thing. I still need to search for any remaining uses of common.gui.ContentPane or setHelpTopic. A check worth having is that F1 on the open dialog still opens EditRename.